A MIF CoordSys clause such as `NonEarth Units "m"`, with or without a trailing `Bounds (0, 0) (100, 100)`, should yield a Cartesian model reference. Today the blanks around the unit can break the unit lookup. Such files should decode to a Cartesian reference reliably.

In MIFCoordSys, the NonEarth handling skips the first five characters and passes the rest straight to parseUnitNumber. That rest is the text up to BOUNDS when there is a Bounds clause, and the whole remainder when there is not. With ordinary spacing, that substring still has blanks around the unit: a leading blank and, before BOUNDS, a trailing one. Because nothing trims it, the unit lookup probably fails on input like `Units "m" `. The fix is to trim the substring before parseUnitNumber sees it, in both branches. I prefer this over making parseUnitNumber itself strip blanks, because the problem sits at this slicing point and I would rather not change that method for its other callers. The comment that says the text is passed on without trimming has to be updated too.

The test should call TLcdMIFModelReferenceParser.parseModelReference on both forms, one with Bounds and one without. Each call should give a TLcdCartesianReference, so both branches are covered.